When uploading several files in batches, the completion callback fires at the wrong time. Completion is judged against however many tasks happen to be in the task list when a callback lands, not the full set of files. The completion handler should fire exactly once, after every file in the upload has finished.

Right now the completion listener increments completedCount under a lock on TAG and reports completion when the count equals fileTaskList.size(). Batches run one after another, so fileTaskList probably holds only the tasks queued so far, or the current batch, when a callback arrives. The count can then match early and fire onComplete before later batches finish. It could also never match once the list has moved on. The real target is the number of files being uploaded, and that is already known as putRequestModels.size() once we have checked that the list isn't empty.

I'll record that total in a separate field, set under the same TAG lock as the increment so callbacks see a consistent value, and compare completedCount against it. I set it after the empty-list error return, so an empty upload never arms a zero target. Whether completedCount is reset between uploads still needs a look. A test should run several batches and assert onComplete fires once, only after the last file.